The test sources have drifted out of tidy shape. In FeedTest, a static import of signUp sits in the middle of the regular imports. A fully qualified java.io.File is spelled out inline, and there is a stray double blank line after the class opens. Similar misplaced RepoTestSupport imports and blank lines appear in other test classes. Clean this up so the tests read consistently and produce no style noise, with no change in behaviour.

FeedTest currently imports signUp from RepoTestSupport as a static import wedged between ordinary com.ralrivik.social imports, while the other static imports (the JUnit asserts) sit at the top. I'll move it up into that static block, ahead of the asserts since it sorts first alphabetically. In feedShowsPostsNewestFirstIncludingOneFromCompose the temp picture is created with java.io.File written out in full twice. A plain import of java.io.File in its own group after the org.* imports is cleaner. Nothing else in the visible lines needs the qualified form, though I should check the rest of the file for other inline java.io.File uses so it's consistent. The extra blank line before clearStore goes too.

The same kind of drift exists elsewhere. BillingTest has PremiumStore and RepoTestSupport out of order and the same double blank line. Another test has RepoTestSupport wedged among the data.model imports. I'll fix those in the same pass. This is purely cosmetic: no test logic, assertions or the shared-path scenario in the feed test change. The check is simply that the suite still compiles and passes unchanged.